The oral-test city screen's contract still describes a chat screen, with history, sending, paging and clearing. The presenter and the fragment each call methods under their own names, and those names match neither the contract nor each other. The screen can't build as it is, and the naming misleads anyone reading it. The contract, presenter and fragment should agree on one vocabulary that describes what the screen actually does: load the city list, the user's city and a city's oral English books, show those or an empty state, and clear subscriptions.

Right now the presenter's callbacks call view methods that aren't declared on ChatContract.ChatView: onLoadFailed, showBookShelf, showCities, showUserCity and handleError. The interface declares showOralEnglish, showGrades, refreshList and showMessage instead. The fragment is no better off. It calls loadLocalCities, loadBookShelf, findCityName and clearHistory on the presenter, but ChatPresenter offers loadHistory, sendMessage, loadMore, buildMessage and clearHistory. The contract was clearly carried over from a chat screen, and each side drifted separately.

I'll rename the contract to fit the city screen. The view gets showOralEnglishes, setCities, showEmptyState and showCity, and keeps showEmpty. The presenter gets loadOralEnglish, loadCities, loadUserCity, getCityName and clearSubscriptions. I'll also update the javadoc so it describes city loading rather than chat. In this presenter, every failure path that called onLoadFailed now calls showEmptyState. That covers a null response, an empty book shelf, a load error and an empty city list. Successful loads call showOralEnglishes and setCities, and a non-empty area calls showCity. For errors, handleError(error) becomes showError(error), and the city path already calls showError with a string. Both overloads probably come from ErrorView, but that still needs a look. The user-city error path keeps calling showEmpty rather than showEmptyState, and I'll reword its comment to use the new names.

Other implementers of ChatView, if there are any, need the same renames. The fragment switches to the new presenter names, and its refresh comment should say subscriptions rather than history. A test should pin down behaviour in a few cases. A null or empty book shelf gives showEmptyState and never showOralEnglishes. A load error gives showError and then showEmptyState. An empty city list gives showError with the fail string and then showEmptyState. A blank area gives showEmpty.